Placing an order earns loyalty points, but the customer's expiration history does not yet show when those points run out. Earned points should be listed as expiring on the last day of the sixth month after the order, with nothing shown as expired yet. That way customers can see their balance's lifespan.

The order flow tests already check how points accumulate after an order, for example two orders of 48 points plus a 200-point bonus. Nothing yet covers the grouped expiration history that OfferManager exposes through getCustomerGroupedExpirationTransactionHistory. The fake backend behind these tests probably does not produce expiration groups for points earned from orders, or produces them with the wrong date. The rule I want is this: points from an order expire at the end of the calendar month six months after the order date. I express that as now plus six months, moved to the first of that month, then one month forward, then one day back. This handles short months and leap years better than adding a fixed number of days.

I need to look at where the fake backend records earned points and make it bucket them by this expiry date. It should also keep the expired list separate and empty for fresh points. The test then places one order of one item at store 1001, with its 48 points. It asserts a single expiring group, that group's points, its expiryDateStr, and an empty expiredGroupedHistory.